In the invoicing document reports screen, a pagination or refresh request that arrives right after a first load starts can get past the "already loading" guard. The same can happen when two pagination requests arrive back to back. This causes duplicate or overlapping fetches. The guard must see a load in progress as soon as one begins.

The first-load method sets `_isFirstLoading` with `postValue(true)`, and the existing comment says so: the value lands on a later main-thread pass. The pagination method guards on `_isPaginationLoading.value != true && _isFirstLoading.value != true`, then sets `_isPaginationLoading` with `postValue(true)`. So between the call and the dispatch, `.value` still reads the old flag. A second pagination call, or one that arrives just after a first load, passes the guard and launches another coroutine. Refresh guards probably read these flags the same way, but that still needs a look.

My fix is to assign `.value` directly for the flag the guard reads, in both places. The others can stay posted. Direct assignment is only valid on the main thread, so I need to confirm these methods are called from the UI. The comment must change to describe the new behavior. A test should call first load and then pagination immediately, and call pagination twice, checking that only one fetch happens each time.